When the promo code creation prompt opened from Settings is closed and the promo row is tapped again, the prompt does not come back fresh asking for a value. Reopening it should restart the flow and its setup so the user can create another code.

Right now SettingsFragment.onReset, which the creation fragment calls once it is hidden, only resets createPromoCodeFlowContext. The action the flow put on the controller is left in place. The next tap on the fifth row therefore probably finds that action still active and never runs the setup that shows the value input. MainActivity.onReset already handles the drawer path by removing the action. I'll do the same here by calling iController.hideAction(NoOpAction.INSTANCE) before resetting the context, so both entry points behave alike. Resetting only the context is clearly not enough, so leaving it as the sole fix is not an option.

The test should extend the Settings success case. After the status is confirmed, it taps the secondary button and waits until the prompt is no longer visible. It then taps fifthRowLayout again and waits until the creation fragment is visible with both valueInput and primaryButton shown. That pins down that the prompt asks for a value anew rather than showing a stale state.